The money box edit screen handles its pay link badly. If the user clears the link field, the old link and its "valid" state stay, so a box can still be saved with a link the user removed. A slow validation reply for an earlier link can overwrite the result for the current one. The webhook name sent with the storefront request is also garbled. It should be the client's name in readable form.

Today `setLink` ignores a blank link on purpose, so the previous `link` and `linkValid` survive the user emptying the field. `validateLink` sets `linkValid` and updates the view from whatever reply arrives last. While someone types, one request goes out per change, and an older reply can land after a newer one and mark the wrong link valid or invalid. I want a blank link to reset `link` to empty, set `linkValid` false, and call `view.setLinkValid` and `refreshProgress`, so the save state follows what is on screen. For stale replies, cancelling earlier requests is one option. Comparing the captured `link` with `this.link` in both `onError` and `onSuccess` is simpler, and it also covers a reply that arrives after the field was cleared, because `this.link` is then empty. Tests should type link A then B, resolve A's reply last, and check that B's validity stands. They should also check that clearing the field disables the link.

In the request builder, `webhookUrl` is built by adding up nullable first and last names and the whole `client` object. That can produce text like "null" or the object's string form. I plan to join firstName, lastName and middleName with spaces and skip null or blank parts. Whether the receiving side expects that order still needs a look.